Images in parsed exams go missing or land on the wrong question. When a question or choice carries an image and is written to QTI XML and read back, the image does not reliably survive. A figure printed just above a question such as "Label the figure above" should belong to that question, not to the question before it. True/false questions also lose their statement when the text ends at the "T F" marker or contains a "<" sign. Every image and statement should survive parsing and an XML round trip, and the tests should hold that in place.

The round-trip test in PDFAssessmentTest parses an extracted PDF with PDFAssessment2_4, writes each question's XML inside a questestinterop wrapper, and reads it back. Today it compares only ids, some prompts and the choices of the first multiple-choice item, where it expects 4 choices. It never checks images, so an image on a question, a response item or a choice could be dropped by generateXML or by the reader without any failure. I want that path covered in the same test, using images placed the way a user places them.

To set this up I attach the extracted file midterm_combined_image_0.jpg to question 4 with setImage, given as a plain file path, which is what a drag-and-drop hands over. I also add a new Choice with that image to the first question's MultipleChoiceResponseItem. After the round trip I compare, for every question, the question-level getImageList and the first response item's getImageList against the original. I also check that the read-back item now has 5 choices and that the fifth choice's image list is exactly that one path. Comparing whole lists catches duplicates as well as losses. If the writer or reader drops images today, those parts need fixing alongside the test, and I still need to check how each of them handles a bare path.

The placement problem needs its own test. I build a PDF with ExamPdf: question 1, an image, question 2 saying "Label the figure above", an image, question 3 "Which planet is this?", an image, question 4 "Label the drawing above". Question 5 sits on a second page. Each image should go to the question below it, so the expected per-question image lists are: none, image 0, image 1, image 2, none. The current logic probably attaches an image to whatever question text came before it, which would shift everything up by one. Question 5 on the new page pins down that the last image does not spill forward across a page break. I also assert that question 4's text still starts with "4. Label the drawing", so moving the image does not split or reorder the prompt. Asserting on the exact files named planets_combined_image_0 through 2 relies on the extractor's naming and order. That is acceptable because the round-trip test already depends on the same naming.

For true/false, the existing test covers statements that follow "T F" markers. Two edge cases are missing. The first is text that ends with the marker and nothing after it, "8. The sun is a star.\nT F". The type must stay TRUE_FALSE, and the first prompt must still begin with the statement and its newline. The second is a prompt with a literal "<", "9. Is x < 5 when x is 4?", which must come back unchanged. The parser probably treats the text after the last marker as the statement, and it probably trips over "<" as if it were markup. I only pin the outcomes here and leave the mechanism to the fix.

I am not asserting exact choice content for the added choice beyond its image list, and I keep the prompt comparison to questions 0, 1 and 3 as before.

The companion extraction test covers ignored pages in PDFExtract: with page 2 ignored, pages after it still lose their header, and ignoring every page gives no lines. That is separate from this file.